HeaderItemBinding and the other layout bindings implement an unclear interface, m4.a_2, whose single method b() returns the root view. They should instead present the standard AndroidX ViewBinding contract with getRoot(). Then the usual view-binding helpers and idioms work with them, and readers can recognise the intent at a glance.

Today HeaderItemBinding implements m4.a_2, and its b() switches on variant. Every variant falls through to default and returns root. The interface's name says nothing, and nothing built for androidx.viewbinding.ViewBinding can accept these classes. The cure is to have each binding implement ViewBinding directly and rename b() to getRoot(). That is better than keeping a_2 and wrapping or adapting it, because the method shape is already identical: no arguments, returns a View. So this is a pure rename with no behaviour change. The switch and its comment stay, and the comment needs the new method name.

The same swap is needed across the sibling bindings, in both Java and Kotlin. ImageOnlyBinding can narrow getRoot() to return ImageView, since a covariant return is allowed. Every caller of b() elsewhere probably needs updating, and m4.a_2 might end up unused, which still needs a look. A test should confirm that getRoot() returns the constructor's root for any variant value.